Composable and coroutine lambdas across the app return an unclear singleton, `V2.w_2.a`, as their unit result instead of Kotlin's standard `Unit`. That makes the code harder to read and ties it to an odd helper. They should return the standard Kotlin unit value.

In MenuItemLambda, the invoke body calls MenuScreenKt.LoadedRotaCard with the captured fields and the updated change flags, then returns `V2.w_2.a`. What `w_2` is remains unclear, though it is probably used as the unit value. The same pattern runs through many sibling classes, such as TabButtonContent, RotaLambda and the coroutine classes that pass it into `r(...)`. I want every one of these to use `kotlin.Unit.INSTANCE`, so callers see the real unit value.

Here it is a single return. I import kotlin.Unit and return Unit.INSTANCE. I leave the call and the parameter order alone, since the comment warns that onPrimaryAction and onSecondaryAction share a type. Other files hold `w_2` in a local or import it directly. Those need their types and imports changed too. I should also check whether anything still compares results against `w_2.a` by identity. A test should check that invoking the lambda returns Unit.INSTANCE and that LoadedRotaCard still receives its arguments in the same order.